The mine module's account screen for changing the password still builds its dependency graph through the old generated component in the di.component package. The module's screens are moving to the new component in the di2 package. This screen needs to inject through that new component, with the same modules as before.

Right now injectDependencies in EditPswActivity imports DaggerMineComponent from di.component and chains builder(), appComponent, uiModule, dialogModule and the rest before injecting. The other mine screens are being pointed at MineComponent in di2. These include the logoff, lock, phone-edit, privacy and version screens. If this activity keeps the old import, it stays tied to the component the module is leaving. It will probably break once that component is removed.

The fix is to change the import and the one builder() call to MineComponent. The rest of the builder chain stays as it is, including BaseApp.appComponent, UiModule, DialogModule and the MineModule import from di.module. I keep the other imports untouched, including EditPswPresenter and PasswordContract. I still need to confirm that MineComponent exposes a static builder() with these setters and an inject method for EditPswActivity. A test should check that the activity's presenter and dependencies are injected and non-null after onCreate.